DoubleLikePresenter refers to its event-subscription annotation and its vector-drawable type through short, unclear names (n_2 and k_2) instead of the library names. The same opaque EventBus names appear in other presenters too. We want these classes to use the real EventBus and AndroidX types, so the code reads clearly and compiles against the libraries as published.

Right now onEvent(PlaybackState) is marked with @n_2, and toBitmap tests `image instanceof k_2`. ThreadMode is already imported from org.greenrobot.eventbus, which suggests n_2 probably plays the role of EventBus's Subscribe annotation. toBitmap sends matching drawables to drawToBitmap, and its comment notes that VectorDrawable only exists from API 21, so k_2 is probably the compat vector drawable. I could add local aliases for these names, but that keeps an extra layer nobody can read. It is better to import org.greenrobot.eventbus.Subscribe and androidx.vectordrawable.graphics.drawable.VectorDrawableCompat directly and leave the logic alone: the state == 3 check and the API-21 guard stay as they are.

Other presenters need the same treatment, such as TagDetailPresenter, LikePresenter, FollowPresenter and DownloadPresenter. There, e_2.b() becomes EventBus.getDefault() and n_2 becomes Subscribe, fully qualified where that file already uses qualified names. A test should check that DoubleLikePresenter still receives PlaybackState on the main thread and runs showDoubleLikeAnimation when the state is 3. It should also check that toBitmap routes a VectorDrawableCompat through drawToBitmap.